The friends screen has two separate ways to start creating or revoking an invite code. The view model has its own methods, and the loyalty actions run their own flow. Revoking also goes through a wrapper that only forwards to the existing revoke action. Invite handling should have one path, so there is less duplicated state-update code to keep in sync.

Right now `FriendsViewModel` has `createInvite` and `revokeInvite`. Each returns early if `inviting` is already set, and otherwise sets it with a `compareAndSet` loop over `FriendsUiState.copy$default`. `createInvite` then launches `FriendInviteSender`. `revokeInvite` launches `RevokeInviteTask`, whose `invoke` just builds a `RevokeFriendAction` and calls it. `LoyaltyActions` already does the same `compareAndSet` update with the same mask as `revokeInvite` and launches `RevokeInviteTask` itself. So the view-model methods duplicate that flow, and the task class is only an adapter. Whether `LoyaltyActions` also checks `inviting` before updating needs a look, because dropping `revokeInvite` drops its guard.

My plan is to delete both view-model methods and `RevokeInviteTask`, and to make `RevokeFriendAction` a suspend `(CoroutineScope) -> Unit`. That needs a secondary constructor taking the unused continuation argument, so `LoyaltyActions` can launch it directly. Its existing `invoke()` keeps posting to `/me/friends/revoke`. I still need to search for any remaining callers of `createInvite`, `revokeInvite`, or `RevokeInviteTask`, and find out whether `FriendInviteSender` is still reachable. A test should check that triggering revoke from `LoyaltyActions` sets `inviting` and calls the revoke endpoint once.